The search screens use misspelled or unclear local names: the pincode screen's row-details map is `detalis_nmap`, and the blank-row list is `blaknklist`. The taluk, district and office-name screens have similar names. These names make the code harder to read, and searching for a correctly spelled word misses them, so the same idea goes by different names from screen to screen. I want clear, correctly spelled names that match across the search screens, with no change at all to what the screens do or show.

On the pincode screen, one `HashMap<Integer, String>` is made per screen and shared by every search. A multi-row search writes three keys per result row from `arrayPosition`: pincode, taluk and office name, at 3i, 3i+1 and 3i+2. The item-click listener multiplies the tapped position by three and reads those keys back in the same order before starting `Fetch_value_by_pin`. A separate list of strings gets a single empty entry. It is used for the blank row on `listView` when input is empty, and for the blank row on `listView1` in the several-rows branch. The code works. The problem is only the names `detalis_nmap` and `blaknklist`, which are misspellings that nobody would guess when searching.

I'll rename them to `detailsMap` and `blankList`, which say what each one holds. The taluk screen gets the same two names (plus `blankList2` for its second blank list), so the row-details map and blank list read the same on both. The district and office-name screens get the same kind of tidy-up for their own odd names (`store_`, `errorMgMzs`, `entryObj`, `Data`, `mapedResult`). The code suggests a deeper cleanup: build the map fresh per search, as the taluk screen already does, or drop the three-keys-per-row scheme and keep a list of `MyObject` instead. I'm not doing either here. Those change behaviour, and the comments about shared keys and the 3i reads describe how things work today. A pure rename is easy to review and can't shift any result. Any structural fix should be a separate change.

The risks are mechanical. Every use has to be caught, including the reads inside the anonymous `OnItemClickListener`. That listener captures the map, so the new name must stay effectively final, which a plain rename keeps. The new names must not collide with or shadow anything else in scope in `onClick`. I'll check `blankList` against the other lists there (`arrayAdapterlisterror1`, `infovalue1`) and against any field. Comments that mention the map or list by name should be updated too. The existing comments describe keys and rows rather than the old names, so they should read correctly as they are.

Nothing outside these methods should refer to the renamed locals, since they are locals. The district screen's rename of `entryObj2` inside the else branch deserves a check, because the outer variable gets the same new name, `fetch_database`. The inner declaration could clash with the enclosing local, depending on where the listener body sits, and that needs to compile cleanly. Other screens changing alongside need the same compile check.

Because nothing should change, the useful checks are about behaviour staying fixed. Empty input still shows the prompt and a single blank row. A search with several rows still lists office and state. Tapping row 4 still reads keys 12, 13 and 14 and passes the matching pincode, taluk and office name to the next screen. A second search on the pincode screen still overwrites keys from 0 upward, exactly as before. A clean build with no new warnings is the first gate.